The gun shop tab is reached everywhere through a field on PanelController named ShopManager. The name is capitalised like a type and calls the panel a "manager", though its type is UpgradePanel and it is only the gun shop tab. Readers confuse the field with a class, and call sites such as MainMenu, BuyConfirmDialog and the tests are harder to follow. The field should have a conventional lower-case name that says it is the gun shop. Behaviour must not change.

PanelController declares public UpgradePanel ShopManager. Its doc comment already calls it the gun shop tab. The constructor builds it from the main menu and hides its rootPanel at start. MainMenu reaches through it to refresh the selected item, select the current weapon, and show or hide the shop when the tab state is 2. Other places that use it include PurchaseListener, AchievementUnlocks, GameContext, GameOverMenu and BuyConfirmDialog. BuyConfirmDialog also copies it into a local variable named ShopManager. The only problem is the name, which breaks Java field naming and misdescribes the object.

I'll rename the field to gunShop, which matches its doc comment and the "gunshop" wording in MainMenu. I'll use a plain rename rather than a getter or a new wrapper type, since nothing else about access needs to change. Every use has to move at once or the build breaks, so I'll go through MainMenu, the other callers, BuyConfirmDialog's locals, the Javadoc in GameOverMenu's returnToMenu, and MenusTest. MenusTest also takes itemPanels by reflection from the field's value. That lookup uses the UpgradePanel's own field name, so it is not affected. Any other reflective or string reference to "ShopManager" elsewhere still needs a search.

No behaviour should shift. The existing MenusTest cases should pass unchanged except for the renamed access: the gunshop tab showing rootPanel, buying through buyPanel, and weaponTile reading itemPanels.